The binding for the history row layout, a LinearLayout root holding two ShapeTextViews named magnet and title, declares getRoot, both inflate overloads and bind as native. None of them has a Java body, so how the row is inflated, attached and looked up cannot be read or checked in Java. I want these four methods written out in plain Java, behaving the way callers of a view binding expect, so the row can be inflated and bound without a native implementation behind it. The sibling activity bindings need the same treatment.

Right now ItmeMHistroyBinding has a private constructor that only stores rootView, magnet and title. Every way to get an instance, and even getRoot, goes through a native method, so the Java class has no code that inflates the layout or finds the two text views. The collect and history activity bindings are in the same state, and they bind a nested LayoutEmptySearchResultBinding, which also needs a plain Java form. I give the collect and history activity bindings the same shape as the row so they read alike.

getRoot just returns rootView. The full inflate overload inflates R.layout.itme_m_histroy into the given parent with attach set to false, then calls addView itself when attachToParent is true, and passes the inflated root to bind. The one-argument overload calls it with a null parent and false. bind casts the view to LinearLayout and looks up R.id.magnet and R.id.title with findViewById. That means I need to import the app's R class. I leave the NativeUtil import alone for now; whether anything else in the class still uses it needs a look. I do not add null checks after findViewById. A missing id therefore gives a null field instead of an error, and I accept that for this row.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent fails at addView. The single-argument path never gets there because it passes false. Passing bind a root that is not a LinearLayout fails at the cast. A test should check that bind on an inflated row returns the same view from getRoot and the right magnet and title views. It should also check that inflate with attachToParent true adds the row to the parent once, and that with false it leaves the parent's children unchanged.